The system-message screen's data loading uses throwaway variable names: the stored user is held in `temp`, and the response in the async callback is just `t`. This makes `getData` harder to read and review than it should be, especially beside the paging and load-more logic that depends on that response. The same vague naming shows up in other activities. Names should say what they hold, with no change in behaviour. The request, the empty-list handling, the paging and the load-more toggle must all work exactly as they do now.

Right now `getData` reads the stored user into `temp`. Only when it is non-null does it call `getSystemMessage`, passing `temp.getToken()` and the current page. The callback receives the response as `t`. If `t.getSystemMsgEntityList()` is null, it shows the prompt view and reports a refresh failure. Otherwise it clears the list on page 1, appends the items, notifies the adapter, and enables pull-to-load only when `Integer.valueOf(t.getTotalPage())` is greater than `Integer.valueOf(t.getPageCurrent())`. The logic is fine. The names just hide what is being checked, and a reader has to scroll back to learn that `t` is a `GetSystemMessage`.

I'll rename `temp` to `login` and `t` to `getSystemMessage`, following the type name. That matches how the other activities are being cleaned up: `SettingsActivity` uses `login`, `checkVersion` and `giveUserSzts`, and `RechargeSuccessActivity` fixes a misleading `queryWePayResult`. A shorter name like `msg` or `result` is possible. Mirroring the type keeps the convention consistent across files. Inside the anonymous callback, `getSystemMessage` doesn't collide with the outer `login` or any field used here, and it's a variable, not a method call, so the controller's `getSystemMessage` method isn't shadowed.

This is a pure rename. The null guard, the page-1 clear, the `>` comparison and the token argument all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing coverage, if any, should still show the prompt for a null list, load-more on for "3" and "2", and load-more off for "3" and "3".